When the server returns no catalog for a book, for example a 404 "暂未开通" (not yet available) answer, the chapter screen never finishes loading. The loading dialog stays up and the chapters already stored on the device never appear. The screen should close the loading state and show the stored chapters whether or not the server sent any.

In the response handler, parseCatalog's result is acted on only when the list is non-null and non-empty. Inside that branch the chapters are saved through ChapterDao, and only then are hideLoading, loadLocalChapters and refreshChapterList called. A null or empty parse skips all of this, so the loading dialog stays open and the list adapter is never set. The comment already says a null or empty result leaves the stored chapters and cache timestamp untouched. That part is fine. What is missing is that the local rows are never shown in that case.

I'll move the three UI calls out of the non-empty branch but keep them inside the book != null check. Saving still happens only for a non-empty list. Copying the calls into an else branch would also work, but it duplicates them. The test should store a chapter for a book the server has no catalog for, open the screen, wait for the adapter to appear, and assert that the latest dialog is no longer showing.